The websocket client can misbehave when it is reinitialised, torn down, or subscribed to from different threads at once. Reinitialising leaves the previous connection running, and a background teardown can race with setup or subscription. Subscribing after teardown, or before setup has finished, crashes. The client should tolerate concurrent use without leaking old connections or crashing on a missing connection.

Today initFaye builds a new WebSocketCall and Faye on top of whatever is already in the call and faye fields, so an earlier connection is simply overwritten and never disconnected or cancelled. The teardown path runs on a new Thread: if faye is in state 3 it disconnects, it cancels call if one exists, and it then nulls call, faye and the static instance. That thread touches the same fields as initFaye and subscribe with no coordination. subscribe dereferences faye directly and throws if teardown has already cleared it, or if it runs before setup.

I plan to make the instance itself the single lock. initFaye and subscribe become synchronized methods, and the teardown thread's body goes inside synchronized (WebSocketClient.this), so all three hold the same monitor. initFaye first shuts down any existing faye (only when getState() is 3, the same check teardown uses) and cancels any existing call. subscribe becomes a no-op when faye is null. That fits the "valid only after initFaye" comment better than throwing. The downside is that the subscription is dropped silently, and callers may need a look.

A test should check that calling initFaye twice disconnects and cancels the first connection. It should also check that subscribe after teardown does not throw.